The rewards-and-punishments search screen uses two inner adapter classes with names that say nothing: the pager adapter is `askDvAdapter` (lowercase, unclear meaning) and the list adapter is `AAAShowAdapter`. Anyone reading or changing the screen has to dig through the bodies to learn which one drives the tabs and which one renders the reward/punishment rows. The same pair of names is copied into the sibling detail and "my records" screens. The two classes should carry names that describe their roles, consistently across all three screens. Behaviour must stay exactly as it is.

This activity has two inner classes. The first extends PagerAdapter and backs the ViewPager: each of its two pages holds a CommonListView, which it builds once and caches in pageViews. The second extends BaseReAdapter and renders either the rewards or the punishments list, chosen by the pageType it receives from the pager position. They are named `askDvAdapter` and `AAAShowAdapter`. The first breaks Java class-naming convention and neither describes what it does. The Javadoc on the data lists also refers to `AAAShowAdapter`, so the poor name has leaked into the documentation.

The fix is a pure rename. The pager adapter becomes `TabAdapter`, since its whole job is supplying the two tabs. The list adapter becomes `RecordAdapter`, since it shows reward or punishment records depending on pageType. I considered names that split by content, such as a rewards adapter and a punish adapter. I rejected that because one class handles both through pageType, and renaming is not the moment to split it. Moving the adapters into a shared top-level class also crossed my mind, because the detail and "my" screens repeat the same structure. That would be a real refactor with different fields per screen (type, keyWord, adapterType), and it belongs in its own change.

The references to update in this file are the setAdapter call in onCreate, the three `new AAAShowAdapter(position)` calls inside instantiateItem (the initial one plus one in each switch case), the constructor, and the Javadoc on the rewards/punishments lists. The two other activities, RewardsSearchDetailActivity and RewardsMyActivity, declare their own inner classes with the same names. I will rename those in step so the three screens stay consistent. In RewardsMyActivity I will also give isViewFromObject's parameters readable names in place of arg0/arg1, and update the comment there that mentions the list adapter. These are inner classes, so no other files should reference them. I still want to grep the project, layouts and any reflection or proguard rules for the old names before committing.

Nothing observable should change. Page construction, the caching in pageViews, the URLs, the params and the pageType handling (0 for rewards, 1 for punishments, anything else giving no rows) all stay untouched. A test, if any, should assert that the pager still has two tabs and that position 0 shows reward rows and position 1 shows punishment rows. Otherwise, compiling all three activities and checking each screen by hand is enough.